Signing in through the login flow and waiting on the main looper until a condition holds are general test helpers. Today they live in the crash-detection and geofence test helper (`CrashGeo`), yet non-crash tests such as the medical-info test use them too. A test that only needs to sign in and wait has to depend on crash-detection plumbing. These helpers should sit with the other sign-in test support, beside the fresh-install step. Crash and geofence tests should keep only their own steps, such as opening a fragment in the menu. Test behaviour must not change.

`CrashGeo` is documented as the shared steps of the crash-detection and geofence tests, but it holds two helpers with no link to either feature. `waitFor` idles the main looper in 10 ms steps until a condition holds or a deadline passes, then asserts with "timed out waiting for …". Its default is 15 seconds. `signIn` calls `Signin.freshInstall()`, then drives `LoginPresenter` through a `Proxy` of `LoginContract.View`: `checkEmail`, wait for sites, `selectedSite(0)`, `login`, and wait for `openLaunch`. `signIn` already reaches into `Signin`. `MedicalInfoTest` imports `CrashGeo` only for these helpers and for `texts`.

I am moving `waitFor` and `signIn` into `Signin` unchanged: same default email and password, same 15-second default, same failure message. Keeping them identical means no test's timing or assertions shift. With them out, `CrashGeo` no longer needs the login contract, the presenter, `Proxy` or `assertTrue`. `settle`, `openInMenu`, `hostCrashService` and `started` stay in `CrashGeo`, since they really belong to the crash and geofence flows. `settle` is close in shape to `waitFor`, but it runs for a fixed time whatever happens. Moving it would widen the change without need, so I leave it. `MedicalInfoTest` also calls `Signin.texts`, so I still need to check whether `texts` is already on `Signin` or has to move as well.

Every caller changes: `MonitoringTest`, `CrashDetectionTest`, `CrashTest` and `MedicalInfoTest`, plus probably geofence tests I have yet to go through. Each switches `CrashGeo.signIn` and `CrashGeo.waitFor` to `Signin` and gains an import of `com.fenlevan.scorpionapp.Signin`. Callers that still use `openInMenu` or `hostCrashService` keep their `CrashGeo` usage. `MedicalInfoTest` drops its `CrashGeo` import entirely. Any call that passes an explicit timeout, such as the 30 000 ms licence wait or the 20 000 ms SOS wait, must keep it.

No new behaviour needs testing. The existing suites are the check: the sign-in, monitoring, crash countdown and medical-info flows should pass exactly as before. A leftover reference to the old helpers would fail at compile time, which confirms that no caller is missed.